The per-organisation monitor record for today reports zero online vehicles even when a vehicle has a fresh last location. The problem is in how a vehicle from the last-location data gets matched to the organisation's vehicle ids. A vehicle whose last location falls in today's window should be counted as online. Otherwise today's online counts sent to Shandong are wrong.

Right now I pipeline a GET of "<monitorId>-location" from Redis db 7 for every id in monitorIdSet. Then, for each response, I parse the value and read monitorInfo. The id I put into the sets is monitorInfo's "monitorName". That field holds a plate such as 鲁A22222, not the vehicle id. Those sets are later matched against the organisation's vehicle ids, so the plate never matches and the online count stays at zero. The right identity is the id I already used to build the key. Since the responses come back in request order, I can record each monitorId in a list in the same order as the GETs and look it up by index. Parsing the id back out of the JSON, or out of the key, would be fragile. I still keep the monitorInfo null check and the blank-id check.

The existing behaviour is unchanged: an exception in the loop is caught and leaves the sets partial, and a missing data or msgBody also ends the loop that way. A test should seed group_cargo_vehicle_<org> in db 10 with one vehicle. It should then store a location for that vehicle with the current gpsTime and a plate-style monitorName, and assert that listOrgMonitorRecord for today reports onlineMonitorNumber of 1.